The creature class is hard to read and easy to misuse because its names do not match what the code does. The "health" field is really the damage dealt to ants. "Left" and "right" sizes actually mean horizontal and vertical bounds. Direction checks such as isFacingDown really test for moving right. Centre lookups pass the step unit as an alignment value. I want names that say what each thing means, with behaviour left exactly as it is, so that later work on movement, sleeping and attacks does not build on wrong assumptions.

Today the creature stores two size pairs, leftWidth/leftHeight and rightWidth/rightHeight, and switches between them with faceLeft and faceRight. The random start direction and moveOneStep make the real rule clear: dirRight and dirLeft call faceLeft, and dirUp and dirDown call faceRight. So "left" means the horizontal bounds and "right" means the vertical bounds. The facingLeft flag only records which pair is active, not which way the creature points. Eating also calls faceLeft, which really means it switches to the horizontal size.

The direction predicates are misnamed in the same way. isFacingDown tests dirRight. isFacingRight compares direction against unit, which equals dirLeft only because both are 1. isFacingUp tests dirUp, and isFacingLeftOrDown tests dirDown. The draw code picks sleep and walk frames from these predicates and sets the flip offset px when isFacingDown is true, so any reader ends up decoding the names. The health field has the same problem: setHealth already names its parameter attack, and the hunt passes getHealth() to target.takeDamage. The value is attack damage, not hit points.

My plan is to rename without changing behaviour. The size pairs become horizontal and vertical. faceLeft and faceRight become faceHorizontal and faceVertical, and the flag becomes facingHorizontal. The predicates become isMovingRight, isMovingLeft, isMovingUp and isMovingDown, each compared against its own dir constant instead of unit. health becomes attack, with matching accessors. In the random start, the literal direction values 0 to 3 become dirRight, dirLeft, dirUp and dirDown. The comment there already maps 0 to dirRight and 1 to dirLeft, and I will keep that mapping. The getX(unit) and getY(unit) calls in the seek, nearest-target and overlap checks mean the centre, so I will pass Align.center. That is the same value, but it no longer depends on unit staying 1. I considered a smaller step, such as adding only comments or only new constants, but the misleading names are the actual hazard. unit stays as the step size and for setWorking, and the class comment will drop its claim about isFacingRight.

The constructor parameters are positional, so renaming them changes no call sites. Still, every caller that builds a creature needs a look to confirm the first pair it passes is the horizontal size and the second the vertical one. Anything that calls getHealth, setHealth or isFacingLeft from outside has to move to the new public names. The protected predicates may have subclass users, which probably need updating too. The same centre-alignment cleanup probably belongs in other actors that pass a bare 1 to getX and getY.

Edge cases are mostly about keeping things exactly equivalent. Dropping the comparison against unit must not change which direction counts as "left". moveOneStep must still call setSize only when the orientation actually flips. startEating must still force the horizontal size whatever the current direction is. The sleep and walk frame selection must still pair vertical animations with up and down and horizontal ones with left and right.

A test should check that each of the four start directions gives the matching bounds. It should check that stepping from a horizontal direction to a vertical one swaps the width and height to the vertical pair, and back again. It should check that starting to eat applies the horizontal size, and that px is set only when moving right and py only when moving up. It should also confirm that an ant takes damage equal to the value given to setAttack, and that the seek range and overlap checks still measure between centres.